When the logout step in CacheSlotC runs outside script phases 3 and 4, it should queue the same one-byte flag packet and draw the same overlay mode as its twin routines in ResourceLoader2. Today it uses a different opcode and mode, so the server gets the wrong message.

Today the logout branch clears the shared reader and the state flag. When the decoded cacheVersion is above zero, it calls ResourceCache.renderOverlay with ModeCode.current. It then resets the display state and builds a stream buffer from Opcodes.stateUpdate, writing the flag as a single byte. The twins in ResourceLoader2 send opcode46 for this same step, so this copy is out of step with them. The overlay mode also looks wrong. ModeCode.current reads like a changing value, while this step probably wants one fixed mode, CODE_28. I still need to check that CODE_28 is what the twins pass.

I will point both references at the existing constants rather than adding new names, so the three routines stay alike. The byte write, the packet size and the phase handling stay as they are. The class is not built everywhere, so the test must skip itself when CacheSlotC, Packet or ModeKind are missing. The test should start from phase 1 and call logout with true. It should then check that the phase becomes 3 and that the queued packet's source is opcode46. It should check that the position is 2, for the opcode plus one byte, and that the data byte is 1. A second call, made while in phase 3, must queue nothing.